Every networked job in the infrastructure job package hard-codes its queue priority as the bare number 100. Nothing says what that value means, and changing it means touching every job. I want the job priority to come from one named, shared definition so the intent is clear and the value can be tuned in one place.

UpdateInfoJob builds its Params with a literal 100, requires network, and groups by "discover". The same literal appears in OutletListJob, IndexJob, LogoutJob, VoucherJob and the other jobs in this package, so they all share one priority by coincidence, not by declaration. The comments even repeat "Priority 100". I'll point each constructor at a named constant on a JobPriority holder in job.base, here IMPORTANT, and add the import. I'm not building a base Job subclass or a Params factory. That would be a bigger refactor and would hide requireNetwork and groupBy, which differ in meaning and may later differ per job.

IMPORTANT should probably keep the value 100 so that queue ordering among "discover" jobs does not change. That needs a check where JobPriority is defined. The network requirement and the "discover" grouping stay exactly as they are. The inline "Priority 100" comments may now go stale and are worth tidying. A test should assert that a newly built UpdateInfoJob reports the same priority as before and still requires network.